The REST server connector breaks in several ordinary situations. Context and object pages fail when the host, domain, request path or generated method listing contains a '$' or a backslash. Any page that lists access logins fails when no password manager is configured. Method arguments arrive still URL-encoded, so values with spaces, commas or non-ASCII text reach the service mangled. A method that returns a primitive array, such as int[], fails instead of answering. The REST connector should render those pages, decode arguments faithfully while keeping a literal '+', and return primitive arrays as a comma-separated list.

The HTML views in ServiceServerRESTConnector fill a template with a series of String.replaceAll calls. The second argument of replaceAll is a regex replacement string, not literal text. A '$' in it is read as a group reference, and a backslash as an escape. Some inserted values are built from _inHeaders.get("HOST"), the domain of the ServiceLocalInitialContext and _request: CONTEXT_URL and PARENT_CONTEXT_URL on the context page, and CONTEXT_URL on the object page. Others are large generated HTML fragments, OBJECT_LIST and METHOD_CALLS. Any of these can carry such characters. The code already swaps '$' for a space or an underscore in a couple of places, but that is a workaround and it does not cover backslashes.

I'll wrap those replacement values in Matcher.quoteReplacement so they are inserted verbatim, and keep the existing '$' substitutions so the visible output stays the same. A plain String.replace would also work. It would mean rewriting every call and touching the pattern side, though, and quoteReplacement is the smaller, more local fix. The remaining replaceAll calls, such as LOGINS_ACCESS, METHODS_SIGNATURES, PHP_METHODS_LIST and the OBJECT_* ones, still need a look on their own to see whether their values can contain these characters.

Both pages read access logins through this.getPasswordManager().getAccessLogins(...) without a null check. When no password manager is set up, that throws before the page is written. Treating a missing manager as an empty login list keeps the page working and just leaves the logins table empty.

For invocation, each argument is passed raw to convertToType. The client side is switching to URL-encoding each argument, with '+' rewritten to %20 for spaces. The server therefore has to decode each argument with URLDecoder.decode in UTF-8 before conversion. Decoding has to happen per argument, after the list is split. Splitting is probably on commas, and an encoded comma only survives if it is decoded afterwards. URLDecoder turns '+' into a space, which would corrupt a literal plus typed straight into a browser URL. So I'll turn '+' into %2B first, leaving it as itself. The decode overload that takes a Charset needs Java 10 or later, which the build has to allow. A malformed percent sequence will still make the decoder throw, and how the surrounding handler reports that still needs a look.

For results, the array branch casts to Object[] before Arrays.toString. That cast throws ClassCastException for int[], double[] and other primitive arrays. Copying the elements through java.lang.reflect.Array.getLength and Array.get works for both object and primitive arrays and gives the same comma-separated format once the brackets are stripped.

Tests should cover these cases. Render a context page and an object page where the host or domain contains '$' and a backslash, and check the text appears literally. Render both pages with no password manager. Call a method with arguments holding a space, a comma, a literal '+' and a non-ASCII character, once through the updated client and once with a raw '+' in the URL. Call methods returning int[] and String[] and check the bodies read like "1, 2, 3" and "a, b".